ParentPanel exposes its caption-template store twice. It has loadCaptionTemplates, readSelviVel, writeSelviVel and refreshCaptionTemplates, and it also has thin aliases that forward to them under other names. Callers use a mix of the two, which confuses anyone reading the code. I want a single set of names used everywhere, and behaviour should not change.

Right now ParentPanel has four wrapper methods. loadTemplates, loadTemplate, saveTemplate and onEditorClosed do nothing but forward to loadCaptionTemplates, readSelviVel, writeSelviVel and refreshCaptionTemplates. The comment on them says they exist so the selvivel files can use their own names for the store's actions. Because of that, SelviVelListView, TemplateComparator and SaveCancelClickListener call the aliases, while other code calls the real methods. Keeping the aliases and moving everyone onto them would just keep the redundancy, so I'm dropping the aliases and pointing callers at the underlying methods.

Every call site has to move. SelviVelListView switches to loadCaptionTemplates. TemplateComparator switches to readSelviVel for both files. SaveCancelClickListener switches to writeSelviVel for the new-file and existing-file save paths, and to refreshCaptionTemplates(true) on cancel and (false) on save. The boolean has to stay the same as it is today. I'll probably also need to check that the declared types of templateStore, callbacks, currentView and onDismissListener expose the real methods and not only the aliases. The IptcPresetViewTest seeds a template with saveTemplate, so it moves to writeSelviVel. Its assertion that the captions list shows one template should still hold.